Opening either search screen (the layouts fragment_search and fragment_search_new) gets no binding back from the data-binding mapper today, so those screens cannot be bound. The mapper should return a working binding for both, as it already does for the other layouts.

In getDataBinder, the branches for case 106 (tag "layout/fragment_search_0") and case 107 (tag "layout/fragment_search_new_0") return null. Their comments say the binding classes for those layouts are not in the build yet. A caller that inflates either search layout through data binding therefore gets null instead of a binding, even though the tag check passed. Now that ContentListBinding and SearchBindingImpl are meant to be part of the build, those branches should construct them with dataBindingComponent and view, the same way the other cases probably do, and the file needs imports for both classes.

I leave the IllegalArgumentException path for bad tags alone. I also leave the case 107 comment about the two fragment_switch_account folder variants untouched. I still need to check that both classes exist with a constructor taking (DataBindingComponent, View), which probably happens in the other files changing alongside this one. A test should inflate each search layout and assert that the mapper returns a non-null binding of the expected class. It should also check that a wrong tag still throws.